WifiDecryptAlipayWifiPasswordResult imports its serialization types from packages whose names (x.c7, x.x6, x.y6) are unclear and don't match the kotlinx.serialization API. Its Json builder also uses an opaque h(true) call. The class should use the standard library directly, with the same tolerance for unknown JSON keys. That way it builds against the real dependency and its parsing behaviour is readable.

Right now the class takes Json, Serializable and nullable from x.c7, x.x6 and x.y6. Both toJsonString and the companion's transformToSelf build a fresh Json with h(true). That call's meaning is unclear on its face. Still, transformToSelf tries to be forgiving: unparsable input yields null, and a JSON null literal decodes to null through the nullable serializer. So the flag is probably meant to ignore unknown keys, and the sibling classes in this package need the same reading. I'll point the imports at kotlinx.serialization.json.Json, kotlinx.serialization.Serializable and kotlinx.serialization.builtins.nullable. The builder becomes ignoreUnknownKeys = true.

I'll keep the per-call Json instances instead of hoisting a shared one. That keeps the change mechanical and matches the sibling classes. I'll also add the builtins.serializer import that most of the sibling files get. It may be unused here, and I still need to check that it doesn't clash with the generated companion serializer() calls. A test should pin down four things. A payload with extra keys decodes, with the right password. The literal "null" gives null. Garbage input gives null rather than throwing. toJsonString round-trips through transformToSelf.